The web-view binding calls its loading spinner `progressBar`. In the terms screen, that spinner is the terms-loading indicator, and other code names its views after their role. The field should be called `termsLoading` so that what it shows is clear from its name.

Right now WebViewBinding declares a public `progressBar` field. The constructor fills it from `bindings[1]` of the four-slot array that `k(views, 4, null)` returns, and clears its tag next to `retryButton`, `webView` and `actionButton`. The name only says what kind of widget it is, not what it does. I'm renaming the field and the local variable in the constructor to `termsLoading`. The slot index, the cast to ProgressBar and the `setTag(null)` call all stay the same, so the binding behaves exactly as before.

This is a public field, so anything that reads `binding.progressBar` from a WebViewBinding stops compiling. I need to search the project for those reads and switch them to `termsLoading`. I should take care not to touch `progressBar` on other bindings; for example, the chat video preview reads `binding.progressBar` from its own binding. A test should check that `termsLoading` is the view at index 1 and that its tag gets cleared.